The SCAR query adapter no longer builds. It still imports its load callback, ad request, interstitial and rewarded loaders, and query-info collector from packages that the rest of the ads code has moved away from. The sibling SCAR adapter has already been moved over. This adapter should compile against the current ad types and SCAR loaders and behave as before. Interstitial and rewarded loads should still pick up the QueryInfo collected for their placement. Until it is fixed, the ads module cannot be built.

Right now ScarQueryAdapter imports AdLoadCallback and AdRequest2 from adrequests, its loaders from adloaders, and QueryInfoCache from adqueries. The other SCAR adapter now takes AdLoadCallback and AdRequest2 from the ads package, where AdRequest2 carries getPlacementId(). That is why this file falls out of step. For collecting signals I use QueryInfoAdapter in the query package. It generates a QueryInfo per placement and puts it into the AdObjectStore it is built with. Building it with our queryInfoHolder keeps the store shared, so the loads can read what collection wrote.

For the loaders, I point the interstitial and rewarded paths at a_2 and c_2 from com.unity3d.scar.adapter.v1950.scarads. Their names are unclear, so I still need to confirm which is which. They take the same constructor arguments: context, the QueryInfo for the placement, the request, d and the listener. Their load entry point is b(AdLoadCallback), which probably takes the place of load(). I could instead write small wrappers with readable names, but that adds a layer that the sibling adapter does not have. Using the existing SCAR classes directly keeps the two adapters consistent.

The behaviour should stay the same. The QueryInfo is still read from queryInfoHolder when the loader is built, not when the Runnable passed to k_2.a runs. So a QueryInfo stored after the call still does not reach that load, and I keep the comments that say so. The loader should still be registered only when onAdLoaded fires. Tests should check three things: both paths hand the loader the QueryInfo stored for ar2.getPlacementId() when the call is made, a signal collected through the adapter lands in that same holder, and a failed load registers nothing. Other callers of the old packages probably need a look too.